The update-check callback methods on UpdateUiCallback need to be renamed to shorter, more generic names: onChecking, onResultCode, onProgress and onFinish. Every implementer, including the Mine screen's callback, has to keep compiling and behave exactly as it does now.

MineUpdateCallback implements UpdateUiCallback. It overrides onCheckStart to show a progress dialog and onCheckFinish(int) to dismiss it and maybe toast. onDownloadProgress(int) builds the download dialog on the first call and updates it after that. onDownloadFinish(int) returns a boolean and clears isDownloading before it looks at the result. The interface methods are being renamed to onChecking, onResultCode, onProgress and onFinish, so these overrides must follow. If they don't, the @Override annotations fail to compile, and the old method bodies would no longer be called.

I only rename the method signatures and leave the bodies alone. The order of dialog creation, the single build of logoutDialog, and clearing isDownloading first should all stay as they are. I also need to check the interface declaration and every place that calls these methods, probably in the update manager, and any other implementers.

A test should confirm that each renamed callback still triggers the same dialog and state changes. It should also check that onFinish returns the same boolean for each result code as onDownloadFinish did.